The base dialog fragment's show and hide helpers are broken. Showing an already-registered dialog does nothing. Hiding only acts when the dialog is not showing, and even then nothing is applied. The no-tag show uses one shared tag for every subclass, so different dialogs collide. Reuse and hiding should work, and each dialog type should be told apart.

In `hide`, the guard checks `!isShowing()`, which is the wrong way round. It only tries to hide when the dialog is already not showing. The fragment transactions in both the reuse path of `show` and in `hide` are built with `show(fragment)` or `hide(fragment)` but are never committed, so the framework never applies them. I'll flip the condition to `isShowing()` and chain `.commit()` onto both transactions. In the reuse branch, the method returns straight after showing, so the commit has to happen before that return.

`show(AppCompatActivity)` passes `TAG` as the tag. Going by its use here, that is probably one value shared by every subclass. Two different dialog classes would then find each other under the same tag, and the lookup would reuse the wrong fragment. Using `getClass().getSimpleName()` gives each subclass its own tag. Two subclasses with the same simple name in different packages would still collide, but that seems acceptable. Callers of `hide` that relied on `TAG` probably need a look, since the no-tag show now registers under the class name.

A test should show a dialog and then hide it with the matching tag, and check that the fragment becomes hidden. It should also show two different subclasses through the no-tag overload and check that both get added.